Density conversion is split between two helper classes. Some layout, gesture, dialog and drawing code calls `DensityUtils5` while the rest of the app uses `DensityUtils`. Having two copies of the same dp-to-pixel logic invites drift and confusion. Every caller should use the one shared helper, with no change to any on-screen size, margin, threshold or animation distance.

Right now this icon layout code gets its text margin, top, bottom and horizontal margins, and folder label text size from `DensityUtils5.dpToPx`. The radar helper, guide views, touch controllers, dialogs and banners do the same through `DensityUtils5`, either `dpToPx` or `dp2px`. I want every one of these callers moved to `DensityUtils`, keeping the method names and arguments as they are. That makes the change a simple rename of the call target rather than a rewrite of any arithmetic. The extra class can probably be deleted afterwards, once a search confirms nothing else references it.

The risk is quiet pixel drift. I still need to check that `DensityUtils` offers both `dpToPx` and `dp2px`, with overloads for int and float dp values. Their return types must also fit where the results land: int fields here, and the float `guideInset` and shadow radius elsewhere. Rounding must behave the same way, or margins, the 64 dp slop cap and the 100 dp velocity cap could each shift by a pixel. A test should compare the old and new helpers' outputs across several densities for the dp values used here.